Swiping between images in the pager is unreliable. When a drag switches from moving the image to moving the page, the page can jump because the starting point is taken from the wrong coordinate. Also, a gesture's mode can carry over into the next touch after the gesture ends. Page swipes should start smoothly, and each new touch should start clean.

When the move handler decides to hand the gesture to the pager, it sets touchMode to TOUCH_MODE_DRAG_PAGE, records lastX, and calls view.getViewPager().startDrag(). Right now lastX is set to currX. If the later page-drag code measures its deltas against event.getRawX(), as probably happens because the pager moves under the finger, then a view-relative currX mixed with a screen-absolute raw value gives a large first delta and the page jumps. The fix is to seed lastX with event.getRawX(), so the baseline uses the same coordinate space as the deltas that follow. I still need to check that the DRAG_PAGE branch really reads getRawX.

The reset routine already clears isTouching, mayBeTap, doubleTapped and the pending messages, but it leaves touchMode as it is. A touch that ends or is cancelled while in page-drag mode could then let the next touch begin in that mode. I will set touchMode to TOUCH_MODE_NONE there as well. A test should start a page drag and check that the first move gives no offset jump. A second test should cancel a drag and check that the next down event starts in TOUCH_MODE_NONE.